Tests need to check which connection settings a business object picks for a source ("pg", "mysql", "sqlite"). Today the test business object exposes no such settings of its own, so tests cannot check them by identity against the object's class. Each source needs exactly one shared settings instance, reachable from both the object and the Db helper.

Today the Db test helper builds its own PG, MYSQL and SQLITE ConnectionProperties from CONFIG, and Db.of(source) picks one of them. I want the test business object to declare these three instances itself, so a test can assert with assertSame that PersonBO("mysql") holds PersonBO.MYSQL, and that ConnectionUtil resolves "SQLite" to PersonBO.SQLITE. If Db kept building its own instances, there would be two different objects per source, and identity checks would fail depending on which constant a test uses. So PersonBO builds the instances, and Db's fields just point at them. Db.of and its existing callers keep working unchanged.

Db reads PersonBO's fields, and PersonBO reads Db.CONFIG, which looks circular. CONFIG is a compile-time constant String, though, so it is inlined and there should be no class-initialisation cycle or null field. The PersonBO constructors probably need a look so they choose from these same instances by source. Tests should pin down identity, not just equal values.